The fragments still carry leftovers from older Android code. `findViewById` results are explicitly cast even though the generic return type makes those casts redundant. A few local variables also have misleading names: `week` holds a cutoff timestamp, not a duration. That noise makes the code harder to read and draws lint warnings. Behaviour should stay exactly as it is.

In the recent-unfollowers fragment, `onCreateView` casts the result of `v.findViewById` to `ListView`. Since `findViewById` is generic and infers its type from the assignment target, that cast adds nothing. In the loader, the local `week` holds `MainFragment.lastRefreshTime/1000 - 86400 * 7`, which is a point in time one week before the last refresh, in seconds. It is then passed to `deleteOlderThan`. The name reads like a span of seven days, so I'll call it `weekAgo` to match what it holds. The arithmetic and the call stay the same.

The same cleanup belongs in the sibling fragments. The offer screens and MainFragment have redundant view casts. The offer screens also cast order types on list `get` calls that probably already return the right type, so the compiler will confirm whether those casts can go. There are loops whose variable is named `id` but holds an action, an `AccountSession` named `sessionId`, and an `onProgress` parameter named `followingNumber` that is used for both counts. All of these are renames or cast removals, so a clean compile plus the existing screens behaving the same is the test. No new test needs to pin anything down.